The diagnosis store is out of step with the shared paged view-model base. It calls `isInitialized` as a function and stops its subscriptions on a `cancelSignal` that the other view models no longer use. It should follow the same conventions as the others, so that the module builds and diagnosis loads stop when the view model is torn down.

In `loadDiagnosis`, `DiagnosisStore` starts a new load only when `isInitialized()` returns false or `force` is set. It pipes the merged result into `resultSubject` with `takeUntil(cancelSignal)`, and `reload` does the same. `PagedViewModel` exposes `isInitialized` as a property computed from `resultSubject.value`, so the call form no longer fits. The sibling view models are switching their own stop signals (`untilSignal()`, `stopSignal`, `complete$`) to `completeSubject`, which probably comes from `CompletableViewModel`. `cancelSignal` is probably a leftover of the same kind, and I should check that nothing else in the project still defines or fires it.

The fix is to read `isInitialized` as a property and use `completeSubject` in both `takeUntil` calls. Nothing else here changes: the guard logic, `shareReplay(1)` and the `retryUntilLimitWithDelay(2)` return path stay as they are. A test should pin down three things. A second non-forced `loadDiagnosis` must not start a new request. `reload` must push a fresh result. Once the view model completes, no further values should reach `resultSubject`.